When a day cell in the calendar is deselected, its background is cleared to nothing. Any background it had before selection, such as one set by a decorator or style, is lost for good. Unchecking should bring back the background the cell had before it was selected.

Right now DayView.setChecked calls super.setChecked and then always replaces the background. It uses a ColorDrawable of selectionColor when checked and null when unchecked. The null is the problem: whatever the view carried before selection is thrown away. A second issue is that setChecked(false) on a view that was never checked still wipes its background. That could happen during an initial state sync, which probably occurs elsewhere but still needs a look. Some of this could be pushed into a state-list drawable, but the selection color is a plain mutable field, so a minimal fix inside setChecked is simpler.

The plan is to read isChecked() before calling super, so I know whether this is a real transition. On a move from unchecked to checked, I save getBackground() into a field and then apply the selection color. A repeated checked call only refreshes the color and leaves the saved background alone, so it never records the selection drawable as the "original". On a move from checked to unchecked, I restore the saved drawable. An unchecked call while already unchecked touches nothing.

One edge case is a background set while the cell is checked: it gets overwritten on restore. I accept that. Tests should check three things. A custom background survives a check/uncheck round trip. A double check still restores the original. Unchecking a never-checked view keeps its background.